The Android side of the plugin builds with a stream of Kotlin compiler warnings and style noise: needless non-null assertions and safe calls on values that can't be null, stray semicolons, a throwaway local variable, and odd spacing. The tag cloud view is one of the offenders. Clean it up so the build is quieter and real warnings stand out. How the tag cloud looks and behaves must stay exactly the same.

In the tag cloud view's constructor, I build a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` into a local used once, with stray spaces after `LayoutParams.`, and then assign it to `tagCloudView`. Inside the adapter's `getView`, the icon size reads `params!!["iconWidth"]` and `params!!["iconHeight"]`. The title color and size use `params?.get(...)`, and one line ends in a semicolon. Other parts of the same code already index `params` directly, so it is probably non-null here. The `!!` and `?.` then do nothing except trigger "unnecessary" warnings.

I'll make the least invasive cleanup I can. I'll inline the layout params into the assignment and index `params[...]` directly for all four keys. I'll also drop the semicolon. I'm not trying to make the casts tolerant. Changing `as Double` to a safe cast with defaults would change behavior, and that's outside a warning cleanup. A missing or non-Double `iconWidth` still fails the same way as before, and `Color.parseColor` still throws on a bad `titleColor`, as the existing comment says. The same kind of tidy-up goes into the circle menu view, its adapter, `CircleMenuView`, and the ping helper: typed `findViewById`, redundant `!!` on `context`, the doubled unary plus, and unused locals.

There's no new behavior to test. The point to pin down is that the view renders the same: full-size transparent layout, icon sized from `iconWidth`/`iconHeight`, and title colored and sized from params. It also has to compile with those warnings gone. If `params` turns out to be nullable, the build will reject direct indexing, and that would tell me right away.